Every host-driven test class repeats the same setup: a temp run folder, a Host field, stopping it after each test, and small helpers such as player, balance and data. This copy-paste has started to drift between classes. The boilerplate should live in one place, so each test keeps only what is specific to it.

WELTEFENLogTest declares its own @TempDir Path run and a private Host host. Its @AfterEach both restores enableAuditLog to true and calls host.stop(). Its sibling classes (ServerShopCommandsTest, TickJobsTest, MailboxManagerTest, PersistenceTest, AdminEcoPriceTest) each carry the same fields. They also redefine start, say, player, data, balance or count with slight differences, and some guard the stop with a null check while this class does not. I am moving all of that into a shared base, com.weltefen.HostFixture. Each class then extends it. WELTEFENLogTest drops its fields, the TempDir import and its own host.stop(), since the base now owns starting and stopping the host.

This class's @AfterEach keeps only the config reset. I still need to check that the base's teardown tolerates a host that was never started. A JUnit base class is the natural fit here. A custom extension would hide host from the test bodies, which read it directly. The other classes' tests should still pass as they are, which shows the shared helpers behave the same as the local copies did.